On the tracking screen, the embedded web page grants device location to whatever origin asks for it. That includes any other site the tracking page links to or navigates to. Location should go only to the tracking server configured as the app's base URL. Separately, reopening the tracking view can leave an older "Loading..." dialog on screen, and it never closes. Only the current one should remain.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. So once the user leaves the tracking page for a page it links to, that page gets the location too. I want to allow only the origin that matches R.string.base_url. I'll parse base_url once into a Uri before setting the client. For each prompt I'll parse the origin and compare the scheme and host case-insensitively and the port exactly. The grant stays unretained. Comparing the host alone would let a different port or plain http through, so all three parts have to match. One edge case is that Uri.getPort returns -1 when no port is written. An origin with an explicit default port would then fail to match a base_url that omits it, and that is acceptable for a deny-by-default rule. A missing host on the origin just makes equalsIgnoreCase return false.

The progress dialog is a second, smaller problem. ProgressDialog.show replaces the progressBar field, and any dialog still showing loses its reference and stays up. I'll dismiss progressBar first if it is non-null and showing. The test should take the webview's chrome client, send prompts for the server's own origin and for an unrelated one, and check that only the first is allowed.